The session observer for Chromecast overrides its listener callbacks under single-letter names like i, d, f, b, e, h, a and c. These names say nothing about which session event each one handles. Anyone reading or changing the observer has to guess whether a method covers start, resume, suspend or end. The callbacks should carry the names of the session lifecycle events they handle, and behaviour should stay exactly the same.

Right now SessionManagerObserver overrides eight callbacks whose names are single letters. Their signatures and the comments above them are the only hints to what they do. Mapping each letter to its meaning is easy: the letter with an error code that clears the session becomes onSessionEnded, the stop-only callback becomes onSessionEnding, and the one with a reason parameter and an empty body becomes onSessionSuspended. The resume-failed and start-failed callbacks keep calling updateSession(null), the resuming, started and starting callbacks keep passing the session through, and suspension stays a no-op. I keep every body as it is. This is a rename only, and any change in behaviour would be a separate concern. The overrides need the real listener method names, so the compiler checks that each one matches.

The risk is pairing a letter with the wrong event. Three callbacks take (CastSession, Int) and clear the session, and two take (CastSession, String) and pass it through, so the compiler cannot catch a swap inside either group. I pair them using the existing comments and the parameter names (error, sessionId, reason). Other files move at the same time: ChromecastPlayer switches to registerCallback and unregisterCallback and renames its Player overrides, so the project probably builds only once all of them agree. A test should pin down that each lifecycle event ends up with the right session: cleared on end and on failure, set on start and resume, and left unchanged on suspend.